Navigation URIs with percent-encoded characters in their query values come out wrong. An encoded "&" or "=" in a value breaks query parsing, and values reaching the intent extras are decoded twice. A decoded "%" or "+" can also be altered or cause a failure. Each value should arrive exactly as the caller encoded it.

Right now the first part of the method reads the query with uri.getQuery(), which is already decoded, and then splits it on "&" and per item on "=". A value that was sent as %26 or %3D becomes a real "&" or "=" before the split. So a single parameter breaks into bogus pieces, or falls into the "more than two parts" case the comment says is skipped. Reading uri.getEncodedQuery() instead keeps delimiters inside values encoded, so the split only happens on real separators. I still need to check what that loop does with each piece afterwards. If it uses the raw text, it probably should decode the key and value after splitting.

Further down, each extra is built from uri.getQueryParameter(key) and then passed through URLDecoder.decode again. getQueryParameter already decodes. The second pass turns %2525 into "%" instead of "%25". It turns a literal "+" into a space. A lone "%" in the decoded value makes URLDecoder throw. Dropping the extra decode puts the value in the extras decoded exactly once, and it also drops the checked "utf-8" decode call. Tests should cover a value containing %26, %3D, %25 and %2B, and check that each extra equals the single-decoded string.